In the feedback settings screen, showSuccessLayout switches panels using bare numbers (8 and 0) and needless LinearLayout casts, so it is hard to read. It should say plainly which panel hides and which shows, with behaviour unchanged, matching a readability cleanup across the app.

Right now showSuccessLayout looks up feed_back_layout_1 and feed_back_layout_2, casts each to LinearLayout, and calls setVisibility with 8 and 0. Only a comment explains that 8 is GONE and 0 is VISIBLE. The cast adds nothing, because setVisibility is declared on View and findViewById already returns something that has it. The cast also ties the code to the XML root type, so if either layout stops being a LinearLayout, this code fails at runtime for no reason.

I'll drop both casts, call setVisibility directly on the findViewById results, and pass View.GONE and View.VISIBLE. Those constants have the same values, so nothing changes at runtime. View is already imported, and the LinearLayout import then becomes unused and should go. The other screens get the same named-constant treatment. A test only needs to check that after success, layout 1 is GONE and layout 2 is VISIBLE.